Submitting feedback through the continuation path does not line up with the rest of the feedback view model. It reads and writes state fields the screen does not use, looks up the localization context through an unclear holder, and passes the category, title and details to createTix in the wrong positions. The submission should use the same form, progress, error and result state as the rest of the feedback screen, and each value should reach its correct ticket field.

Today submitTixContinuation takes the category from typeState, the busy flag from sendingState, the error slot from pendingState and the body from descriptionState. On success it writes the new uuid into resultState and sets doneState. The rest of the view model has moved to other fields. The form is queryState, titleState and kindState, errors go to errorMessage, and reset() clears flagC and selectedId. Because of that, this path writes to state nothing observes. It also calls API.createTix(type, title, content). The sibling submitFeedback now documents createTix as taking the title as subject, the details as message and the category last, so the current call here fills the subject with the category.

I will rebind the locals instead of renaming fields back. Renaming back would break AddCommentCoroutine, loadTixListContinuation and the new submit(), which already use the newer names. The locals become queryState, loadingState, errorMessage and kindState. The success writes go to selectedId and flagC. The call becomes createTix(title, content, type). The context lookup switches to ActivityResultHelper.context, which the other files already use, with the same English fallback when it is null.

Behaviour that should stay: the check is length == 0, so whitespace-only input still passes, and an empty field returns before the busy flag is set. Input is kept after an error. loadingState is probably also set by the list load, so sharing it as the sending flag needs a look. Tests should pin the createTix argument order, that an empty title or content sets the required-fields message without setting loadingState, that success sets selectedId to the uuid and flagC to true, and that an error fills errorMessage.